The generated view-binding classes call Butter Knife helpers and the unbind method through unclear short names such as b_2.a and a(). That makes the bindings hard to read and may not match the library's real API. They should use Butter Knife's documented helper and unbind names so they read clearly and compile against the library.

Right now VideoFragment_ViewBinding imports butterknife.a.b_2 and looks up mVideoRv with b_2.a(source, R.id.video_rv, "field 'mVideoRv'", PlaceHolderView.class). Its Unbinder override is called a(). These names say nothing about what they do, and an Unbinder needs unbind(). So I switch the lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils and rename a() to unbind(). The arguments stay the same: source, id, description string and class. The body of unbind keeps clearing target and throwing IllegalStateException when bindings are already cleared.

The sibling bindings get the same mapping. In VideoAdapter$VideoHolder_ViewBinding, the typed b_2.a becomes findRequiredViewAsType, the untyped b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). VideoPlayerFragment and VideoPlayerActivity still create butterknife.a.a_2 listeners, which will probably need the same treatment. Any other callers of a() should also be checked. A compile check plus a test that binds and then unbinds twice should confirm the behaviour is unchanged.